On the Downloads screen, a user with downloaded images who switches to the Videos tab and then back to Images should see the same images listed again. Today nothing guards this round trip. If the image list stays hidden or empty after a visit to Videos, users would think their downloads are gone. The Downloads journey needs a check that the image list is hidden while Videos is selected and is visible again once Images is picked, so that this behaviour cannot silently regress.

The existing Downloads test seeds Room with a record and its file, opens Downloads from Home's `img_download`, and checks that selecting and deleting the item removes it from Room, from disk and from the list. The tab switch between `tv_images` and `tv_videos` is never exercised. That means any bug in how the Images tab restores `rv_nek_hidayat`, such as a visibility flag not being reset or the list not being re-bound, would go unnoticed. Probably the production fix for such a bug lands alongside this, and it needs a regression test.

I'll add a separate test that reuses the existing helpers. It will `record` a "dua.jpg" download with id "2", open Downloads, and wait with `runUntil` until `count(activity)` is 1. I take the screen's root view once, so that both tab taps act on the same fragment instance. After each tap I idle the main looper for one second, because the tab change may post delayed work or animations that an immediate assertion would miss. I assert with `isShown()` rather than `getVisibility()` because `isShown()` also accounts for hidden ancestors. A test should pin down that the list is not shown under Videos and is shown again under Images.

The database outlives each test in this JVM, so the `finally` block must call `dao.deleteAll()` and stop the API server. The existing test keeps doing the same. The new imports are `View`, `TimeUnit` and `ShadowLooper`.